The live watch-history test presses controls by their internal view ids. It uses `R.id.more` for edit mode and `R.id.delete_view` for deletion, and it picks the first row of the download-definition popup by position. That checks the wiring, not what a user sees. A renamed label, a reordered list or a button that only looks clickable would all pass. The test should act the way a person does, by tapping the visible "Edit" and "Delete" labels and choosing the "HD" definition by its text, so it fails when the visible interface drifts.

The test opens `WatchHistoryActivity`, waits for the "Spring Regatta-Final races" row and calls `driver.click(R.id.more)` to enter edit mode. It taps "Select all", then calls `driver.click(R.id.delete_view)`. Later, the offline-cache part does the same `click(R.id.more)` on the cache page. For the replay download it calls `shadowOf(definitions).performItemClick(0)`, which picks whatever sits first in the definition list. Clicking by id passes even when the control shows no label or the wrong one. Picking by index says nothing about which definition was taken.

I replace these with `driver.tap("Edit")`, `driver.tap("Delete")` and `driver.clickRow(definitions, "HD")`. These are the same text-based helpers the test already uses for "Select all", and that other tests use for `clickRow`. I don't add a new helper, because `tap` and `clickRow` already look up visible text. The cache page keeps `tapIn` on `bottom_more_select_menu` for "Select all" and "Delete". That narrower scope is still useful if other "Delete" texts are on screen. For the history page, I probably need to check that "Delete" appears only once, or `tap` could hit the wrong view. The same goes for "Edit" in each header. The definition list must also really show an "HD" row. If the label differs, the test should fail rather than quietly take index 0.

The assertions stay as they are. They check that `LIVE_WATCHED` for user 100000 empties along with the list rows, and that the replay disappears from the cache page. The difference is that they are now reached only through labels a user can read. Related tests elsewhere are being moved to text taps the same way, so this file follows that convention.